Two tests in FormMediaTest repeat the same long setup word for word. Both photoTakenFromTheFormIsTiedToTheFeature and selectingAllPhotoKeyFieldsKeepsTheOnesOffScreen need a form whose photo key fields are set to 编号 and the spot number. Each fills in 编号 only, opens the media dialog and taps its photo button, so that the media settings open on the key fields. The copies already differ in their comments and could drift in behaviour too. This setup should live in one place, so the tests state the scenario once and stay in step. What each test checks afterwards must not change.

Right now each of the two tests builds the same situation inline. It stores "ID,PAN_NO_TB" as the layer's "拍照字段" setting through SharedPrefUtils.setSysSetting and sets 编号 to "YF-7" via DialogHost.valueOf. It clicks R.id.rl_midea and settles, then looks up the MediaPlayMainDialog by the "mediaPlayMainDialog" tag. Last, it clicks R.id.media_rg_photo and settles again. Only the first test explains why: the spot number stays empty, so there is no photo yet and the settings open on the key fields. The second test repeats the steps with no comments at all.

The steps really are identical, so I'll pull them into one private static helper in the test class, photoWithoutSpotNumber(sheet, layerPath). The explanatory comment goes into the helper, so both tests inherit it. The helper returns the MediaPlayMainDialog. The first test keeps using `media` later, and the second can just ignore the return value. I keep layerPath as a parameter instead of working it out inside the helper. Both tests already compute it from RtsApp.getIMapFragmenty().getShowFormLayer().GetLayerPath(), and the first test probably needs it again after the media step, so the call sites stay honest about where it comes from.

I considered moving the setup into a @Before method, but that doesn't fit. Each test gets its sheet from NationGpsTest.form with its own name, and the other tests in the class don't want this state. Making the helper also fetch the MediaSettingFragment and its ListView would share even more code. But the first test's comment about the spot number being taken out of the key fields belongs at that point in the test, and each test goes on to use the settings view in its own way. So the helper stops right after the photo button tap, and what is left of the first test's comment stays in the test. That is the note that the spot number is taken out of the key fields there.

Order matters. The setting has to be written before the media dialog opens, and settle() has to run after both clicks, because the looper is in PAUSED mode. The helper keeps exactly that sequence, so nothing about timing changes. The lookup still casts the fragment found by tag, and a null result would show up the same way as before, as an NPE on getView().

Nothing outside the class needs to change. In the same spirit, a similar small helper is appearing in GpsSetxyzDialogTest for the save-as-type-and-reopen steps. Nothing is shared between the two files, though, because the setups have nothing in common.

No new test is needed, since the aim is to keep the existing assertions exactly as they are. After the change both tests should still reach the mediaSettingFragment and check R.id.ll_select_ziduan as before. The first should still verify that the photo ends up tied to the feature. The second should still verify that selecting all key fields keeps the ones that are off screen. If either test fails, that points to a drift in the shared setup, not a change in behaviour.